The SDK screens still import their own copies of the base activity, the activity list, OpenAM token storage and the MD5 helper, while the app keeps parallel copies of the same classes. Point the SDK screens at the app's shared versions so tokens and screen tracking are shared.

This screen imports ActivityList, BaseActivity, OpenamStorage and MD5Util from the unifysdk base, unify and utils packages. The app's com.g4b.shiminrenzheng packages carry the same classes. The new shiminrenzheng BaseActivity registers each screen with ActivityList in onCreate and removes it in onDestroy. If the SDK screens stay on their own copies, the app's ActivityList never sees them, and any OpenamStorage state that lives in the class probably splits in two. So I repoint the four imports at shiminrenzheng.base, shiminrenzheng.openam and shiminrenzheng.util. UnifyApi, the caumodel and openammodel types, R and G4BUnifyCore stay on unifysdk.

The sibling screens need the same swap. Those include the change-mobile, change-password, personal and real-man screens, plus the class that also takes Async from shiminrenzheng.util. I still need to check that the shared classes keep the same method names and signatures. In particular, the subclass has to implement getLayoutId() and init(), which the new BaseActivity declares abstract. A compile of the SDK module would catch mismatches. A quick manual check that a token written through OpenamStorage is readable from both the app and the SDK screens would pin down the shared state.